Rotating the phone while the saved-files library is open is not covered, and it is unclear what should survive. After a rotation the library should still be on screen with the same saved files listed. Any file the user had opened from that list should be closed, not left half-restored. The library test should rotate after opening a file and check both outcomes, so a later regression in rotation handling is caught.

The library test calls home(), takes the MainActivity, creates the saved-files folder, taps the third tile and opens the older of two saved files in the DialogMediaBrowser. It then checks the name, folder and video path. It never rotates, so nothing holds the library or the opened file to a defined state after recreation. To rotate, the test needs the ActivityController rather than only the activity. I expect to change home() in the shared test helpers to return the controller. The other tests in this group are moving to controllers for their own rotation checks, so the change fits. Callers of home() elsewhere probably need .get() added, and that still needs a look.

After the existing checks, I call controller.recreate(). Then I find the DialogLibrary again through dialogOf on controller.get(), because the old dialog reference belongs to the destroyed activity. The RecyclerView adapter must still report 2 items. To confirm that the opened file is closed, I look up the library DialogFragment by its simple class name in the new activity's support fragment manager. Its child fragment manager must hold no DialogMediaBrowser tag, so I add assertNull. The behaviour changes that make this pass, keeping the library and dropping the child browser on recreate, are in other files and still need checking there.